The code that builds cache keys for event data, such as the event info, booth and review entries, goes through an unclear helper, android.support.v4.media.d_2.a, just to start a string builder with a fixed prefix. This makes the key-building code hard to read and ties it to an unrelated class in the media support package. The keys should be built in a plain, readable way, and every cached entry must keep exactly the same key text.

In the event-info subscriber, the key "event/info?id=" plus the list item's id is built three times: once in the expiry check, once in the put after a network fetch, and once in the get on the fresh-cache path. Each time the code calls android.support.v4.media.d_2.a with the prefix, then appends the id and calls toString. Judging by the chained append and toString, that helper probably just returns a StringBuilder seeded with its argument. I will check this before replacing it. If it does anything more, existing cache keys would stop matching and cached entries would be missed after the update. I am replacing each call with new StringBuilder(prefix), which yields the same key and drops the dependency on an unrelated class. I considered pulling the key into one helper in this class. The same pattern also appears in the booth callback and the review fragment, though, so doing the direct replacement everywhere keeps the edits uniform and small.

The flow does not change. The key still uses eventListItem.getId(), the network call still uses eventId, the result is still cached before emission, and the fresh path still emits once and completes. I need to find the remaining callers of d_2.a elsewhere in the project. A test should assert that the put and get keys match for an item and equal "event/info?id=" followed by the id.